Cancelling the "lock as exception" dialog currently wipes every stored exception of that file type (images, videos, audios, documents or others), not just the items marked this time. Anyone who locked files earlier loses those exceptions, and they reappear in the next scan. Cancel should undo only the current request and keep earlier exceptions. A similar problem affects the preview screen: answering NO to the delete confirmation leaves that file queued, so a later delete from preview also removes the file the user declined. Declining should leave the file untouched.

The lock-exception dialog has per-type Cancel handlers. For images, videos and audios the handler branches on `type`. For documents and others it checks that the marked list is non-null. Each handler then reads the stored locked list from `DuplicateFileRemoverSharedPreferences`, calls `clear()` on it and writes it back. So Cancel replaces the whole stored set for that type with an empty list, and the code comments describe exactly that. The trouble is that the fragment has already appended the newly marked items to the stored list before it shows this dialog. Earlier exceptions sit in the same list, so clearing it throws them away too.

The list is a plain append, and the items from this request are the last N entries, where N is the size of the matching `_exception` list that the popup holds. Cancel should therefore remove only that tail. A `subList(size - marked.size(), size).clear()` on the loaded list does this, and the result is written back through the same setter. I considered `removeAll(marked)`. It is tempting, but it matches by equality. If the user marks a file that was already an exception, `removeAll` would strip the older entry as well. Removing by position takes back exactly what was appended and nothing more. The null guards on documents and others stay as they are. The comments need rewording to say that Cancel takes back the appended entries and keeps the earlier ones.

This approach assumes the fragment really appended exactly those items at the end and nothing changed the stored list in between. If the stored list were shorter than the marked list, the start index would go negative and `subList` would throw. That can only happen if the append did not occur, so the fragment's ordering is worth confirming. It also matters that the popup's `_exception` list is the same list, or at least the same size, as what the fragment appended. The type 0–2 branches do not null-check, so they probably rely on the caller always passing the matching list for the chosen type.

The preview delete has the same shape of bug. The preview queues its item in one of the `GlobalVarsAndFunctions.file_to_be_deleted_*_preview` lists and then asks for confirmation. The NO button only dismisses the dialog, so the item stays queued. The next confirmed delete from any preview then deletes both files. On NO I will clear all five preview queues: images, videos, audios, documents and others. This confirmation probably serves every preview type, and a single preview only ever queues one item, so emptying all five is simple and cannot drop anything the user still wants deleted.

No other change to these handlers is needed. The OK paths already act on the appended data. It is still worth checking that the YES path consumes or clears the preview queue after deleting, so the two paths stay symmetric.

Tests should pin down both behaviours. For locking: lock one duplicate group as an exception, then add a new duplicate pair and confirm that a scan finds one group. Then start a lock on it and press Cancel. The scan should still find one group, proving the earlier exception survived. After clearing exceptions from the menu, the scan should find two groups. For preview: create three identical photos, open a preview on one and decline, then open another and confirm. Only the confirmed file should be gone, the declined file should still exist, and the group should hold two items. The result dialog should report one duplicate found and the remaining duplicate size. The flow should then still return to the images tab.